The generated serializers for our models, such as LegalBlock, JoinRequest, LegalFaq, LegalPrivacy, LegalData, GroupMember and the OrganizerHost variants, each refer to string serialization through a project-local type, TextSerializer (and in some places the unclear U60). Which one a class uses varies from class to class. We want every string field to go through the kotlinx.serialization library's own string serializer, so all models behave the same way and carry no extra indirection. The wire format has to stay exactly as it is: nullable string fields must still read, write and skip null values the way they do today.

In LegalBlock, childSerializers builds an array of three KSerializers. It takes TextSerializer.INSTANCE once, wraps it with Nullables.wrap for header and paragraph, and takes the bullets serializer from lazySerializers[2]. deserialize passes TextSerializer.INSTANCE to readNullable for indexes 0 and 1. serialize passes it to writeNullable, guarded by encodesDefaults or a non-null value. The need is consistency: sibling classes like JoinRequest and LegalFaq make the same call, and GroupMember uses U60.a for the same purpose. Leaving one class on the local type keeps that import alive and the codebase split between two conventions.

The substitution I'm making is kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the object the plugin normally references for String elements, so it is probably a drop-in match for what TextSerializer did. I'll keep the local variable in childSerializers and just change its type, so header and paragraph still share one instance wrapped through Nullables.wrap. Adding a fresh wrapper around builtins or a lookup function would just bring back another layer. The unnamed.TextSerializer import goes away and the kotlinx one comes in. Nothing else in the file needs to change: the seen bit masks, the index dispatch, the lazy bullets slot and the EmptyItems comparison all stay as they are. Whether TextSerializer has any remaining users once every model has moved still needs a look before it can be deleted.

One edge case is a serializer whose descriptor name differs between the old and new types. Formats that key on the descriptor would then notice, so I'd check that TextSerializer's descriptor is a primitive string kind. A test should round-trip a LegalBlock with null and non-null header and paragraph. It should assert identical output under both encodesDefaults settings, and check that decoding a missing header leaves it null.